The event list row holder no longer builds, because it still reads the selection-background wrapper from the binding through the old `selectionCircleBinding` field. The shared binding classes now use generic field names. The row needs to keep working as before. In edit mode the selectable background shows together with the in-list circle, and outside edit mode it hides with it.

Right now `bind()` casts `rowBinding.selectionCircleBinding` to `ViewWrapper` and takes its `value` as a `View`. It sets that view to VISIBLE when `rowData.isInEditMode` is true and to GONE otherwise, mirroring `inListCircle`. The binding types have been moved to generic slot names across the project. Other holders and fragments already read `primary`, `tertiary`, `quaternary`, `secondary` and `value` in place of descriptive names, so that field name is gone here. The fix is to read the same wrapper through `rowBinding.value` in both branches. I also need to update the comment near the constructor call that describes how `bind()` reaches the wrapper.

I am keeping the construction as it is: the same seven arguments, with `selectableBinding` (a `ViewWrapper` around `selectable_row_background_binding`) last. I should still check that the `EventListItemBinding` constructor stores that argument in `value`, since the cast to `ViewWrapper` depends on it. The null check on `selectableBackground` stays. A test should pin down the behaviour. Binding a row in edit mode should make the selectable background visible, whether the row is checked or unchecked. Binding a row outside edit mode should hide it together with the circle and the icon.